The codebase has two names for the HTTP result callback base class: `HttpResultCallback2` and `HttpResultCallback`. Call sites across the app use one or the other with no clear rule. Examples are the privacy settings view model, the home data component, RTC token callbacks, feed and comment callbacks, PK accept/reject, and game invite callbacks. This confuses readers and makes it unclear which base a new subscriber should extend. All subscribers should use the single `HttpResultCallback` base, with no change to how any request's success or failure is handled.

Today `PrivacySettingModel` imports `unnamed.HttpResultCallback2`. Every subscription in it passes an anonymous `HttpResultCallback2<T>`: `loadLbsPrivacy`, `changePrivacyStatus`, `setRecommended`, `setFollowState`, `followRoom`, `updatePrivacy`, `loadPrivacySetting`, `updateSetting`, `loadFollowState` and `loadPersonSetting`. Each one overrides `onSuccess(T, String)`, and several write into LiveData or `UserInfoSPManager`. Other classes do the same thing, either as anonymous subscribers or by subclassing the callback directly. Examples are `ReGetTokenCallback`, `GetRtcConfigCallback`, `FeedDeleteCallback`, `AcceptCallback`, and the Kotlin `InteractionCallback` and `GetPlayersCallback`.

The problem is not a runtime bug. It is two parallel names for the same role. The "2" suffix says nothing about how the classes differ, so new code keeps picking one at random. I want one name, `HttpResultCallback`, used everywhere.

I'll do this as a straight reference swap. Every `HttpResultCallback2<T>` becomes `HttpResultCallback<T>`, and every import of `unnamed.HttpResultCallback2` is replaced with `unnamed.HttpResultCallback`. I'm not keeping a deprecated alias or a bridging subclass. An alias would keep the ambiguity I'm trying to remove.

The override signatures have to match. The subscribers override `onSuccess(T data, String message)`, and some also override `onFail(int code, String message, T result)`, as in `AcceptCallback` and `RejectCallback`. I still need to confirm that `HttpResultCallback` declares these same abstract and overridable methods with the same parameter order and nullability. I also need to confirm it subscribes to the same Observable type that `SchedulerProvider2.applySchedulers()` and `observeOn(SchedulerProvider2.mainThread())` produce. If its error handling differs in how it parses the error body, shows toasts or maps error codes, behaviour changes quietly. So I'll compare the two bases before relying on the swap.

The classes that extend the callback are `final` or plain classes with public fields like `$roomId`, `optionListener` and `selectListener`. Their constructors call the superclass implicitly, so `HttpResultCallback` needs an accessible no-arg constructor. The Kotlin classes call `HttpResultCallback<JsonElement>()` explicitly, so they need the same. Every file that references `HttpResultCallback2` has to move. Once none remain, the old class can probably be deleted, but I'll grep the whole project, including Kotlin sources and any reflection or proguard rules, before doing that.

For verification, the main check is that the project compiles with no remaining `HttpResultCallback2` references. Beyond that, a unit test should pin a few paths on the new base. In `loadFollowState`, an unreadable body should still leave the default of 0. In `setRecommended`, success should still write `"1".equals(value)` to `UserInfoSPManager`. A failing response should still reach `onFail` with the code, message and result in the same order. Checking the error path matters most, because that is where the two bases are most likely to differ.